Converting strings between case formats gives wrong results in several cases. Converting to lower-hyphen form does not produce hyphen-separated lowercase words. Converting between two delimited formats can keep the old separator or add extra ones. Converting upper-underscore text to camel case leaves the trailing letters of each word in capitals. All combinations should produce correct, idiomatic output.

Right now the character-by-character branch runs only when the target is LOWER_UNDERSCORE or UPPER_UNDERSCORE, so LOWER_HYPHEN targets take the other branch. That branch capitalises tokens, which is wrong for a hyphen target. Inside the character branch, a delimiter is inserted before every uppercase letter except when the output is still empty. That only makes sense when the source is a camel format with an empty delimiter. The source's own delimiter is also copied through unchanged, so lower-hyphen to lower_underscore would keep the hyphen. In the camel-building branch, the rest of each token keeps its case, so an UPPER_UNDERSCORE source like FOO_BAR would probably come out as FOOBAR-style capitals rather than FooBar.

My plan is to add LOWER_HYPHEN to the delimited-target branch. I'll gate the uppercase-triggered delimiter insertion on the source's getDelimiter() being empty. When a character equals the source delimiter, I'll swap in the target delimiter. In the camel branch I'll lowercase the token tail only when the source is UPPER_UNDERSCORE, so existing camel-to-camel input keeps its inner capitals. The delimiter check compares one character against the delimiter string, so it relies on delimiters being single characters. I still need to check what sanitizeInput does to the input first. Tests should cover underscore to hyphen, hyphen to underscore, camel to hyphen, and UPPER_UNDERSCORE to both camel forms.